The block data parsing in ElementUtil wraps one Byte.valueOf argument in a stray extra pair of parentheses. It reads oddly next to the identical call beside it. As part of a wider tidy-up of redundant casts and parentheses, I want this condition written plainly with no change in behaviour.

When the configured block string has a data part after the colon, the code parses that part with Byte.valueOf twice in one condition. It checks that the value is at least 0 and at most 16, then parses it a third time to set durability. The first of those calls wraps its argument in a redundant pair of parentheses, and nothing else about it differs. That extra wrapping is the only thing to fix. The same kind of noise is being cleared elsewhere: needless casts on spawn results, Object loop variables that get cast, and parenthesised arguments.

I'm only dropping the parentheses. I am not refactoring the repeated split and parse into a local variable here, because that widens the change beyond cleanup. The bounds, the NumberFormatException behaviour on bad input, and the Material.valueOf handling all stay exactly as they are. No test should see any difference. If there is one, it should still show that a ":5" suffix sets durability and that the existing range check decides the rest.